The preload path in PreLoadManager calls loader accessors whose names are unclear: IlIli(), l1ilIll1(), lill1(), lIiI11(), iilliI() and llliill(). Reading the code, nobody can tell which value is the platform name, the ad id, the eCPM or the request time. That makes the price-provider setup hard to review and easy to get wrong. The loader accessors are being given readable names, and this call site should use them. Behaviour must stay exactly the same.

When the winning loader is chosen, the code logs its platform, ad id and price. It then duplicates the controller with AdLoadController2.duplicate and fills an AdInfo2 with the ad id, platform, price, ad type and timestamp. Finally it hands that AdInfo2 to setPriceProvider. Every one of these values comes through an accessor with an unclear name, so the only way to check the mapping is to open the loader class. The AdLoader methods are being renamed across the project. ConfiguredAdLoader already overrides getSourceController, and AdChainController now calls getPlatformAdId, getEcpmValue and getNextInChain. So this file has to move to the new names or it stops compiling.

I map each old call to its new name one to one. IlIli() becomes getSourceController(), and its l1ilIll1() becomes getPlatformName(). lill1() becomes getPlatformAdId(), lIiI11() becomes getEcpmValue(), iilliI() becomes getStatsRecord() with getAdPosTypeName() unchanged, and llliill() becomes getRequestTimestamp(). I don't add helpers or cache values in locals. Keeping the change a pure rename keeps the call order and the log text identical, and that makes it easy to review. The StringDecoder literals, TAG and the surrounding branch stay as they are. Other callers of these accessors elsewhere in the project probably still need checking. A test should pin down that setPriceProvider receives an AdInfo2 whose id, platform, price, ad type and timestamp match the winning loader's values.